When content using rememberViewModelStoreOwner leaves the composition while the screen is paused and returns before it resumes, its view models are cleared once the screen resumes. The returning content should keep that store and its view models, as the CP accept dialog relies on.

Today the DisposableEffect keyed on Unit does only one thing: onDispose calls ComposeViewModelStoreOwnerViewModel::destroy on the owner. Going by how destroy behaves while paused, it leaves a pending wait for ON_RESUME and clears the store then. Nothing on the attach side undoes that. So if the same owner comes back into composition before resume, the stale wait still fires and clears view models the returning content is using. I don't want to stop destroying on dispose, because content that really leaves would then leak its store.

Instead, when the effect runs, I'll launch in the owner's viewModelScope a job that attaches the composable and cancels any earlier pending wait. That way a later detach can still schedule its own destroy. Whatever handles the attach job needs a look to confirm it only cancels a wait and does nothing on first attach. A Robolectric test should pause the activity, hide and then show the content, resume, and assert that the probe view model is not cleared and is the same instance.